Table parameters can't describe individual columns today. We need each column's name, SQL data type, and the options written after the type (defaults, nullability and so on) to be captured, so table definitions can be built or emitted with their columns.

TableParams holds table-level settings, but there is nothing for a single column, so callers have no structured way to pass a column's name, type and trailing options. I'm adding a small nested static class with three String fields and plain getters and setters. That keeps it next to the table parameters that will own it. I'm not adding a separate top-level file. I'm also not encoding columns as raw strings, because a raw string would push parsing of names and types onto every consumer. I'm following the existing `$`-prefixed parameter style for setters.

Options is free text after the type, so it may be null or empty. Consumers building SQL probably need to handle that without writing a stray "null". TableParams will probably need a collection of these columns, and code that renders the table statement will need to read them; that still needs a look. A test should set and read back all three fields, and check that a column with no options renders cleanly.